Several screen helpers on the base activity do something other than what their names say. Calling closeScreen only removes the loading overlay and leaves the screen open, hideKeyboard inflates the loader instead of dismissing the keyboard, and the real keyboard dismissal sits in a separate hideKeyboard2 that presenters and views don't reach through the shared view contract. Presenters therefore get the wrong behaviour. Each call should do what its name says: close closes, hide keyboard hides the keyboard, and showing or hiding the loader is reachable from both activities and fragments.

Right now the base activity's closeScreen takes the first child of android.R.id.content and removes loadingView from it, without ever calling finish(). The override named hideKeyboard contains the loader-inflation logic, which the comment says is inflated once against that same first child and reused. The method that actually hides the soft input with the current focus's window token is the open hideKeyboard2. The bodies are right but attached to the wrong names, so any presenter that calls closeScreen or hideKeyboard gets the opposite of what it asks for.

I want to keep each body and move it under the name it belongs to. closeScreen becomes a plain finish(). The loader-removal code becomes hideLoader. The inflation code becomes the showLoader override. The focus-based code becomes the real hideKeyboard override. At the same time I align with the view contract, which now probably expects a getContext() function rather than a nullable context property, and uses startActivity2 and startActivityWithClassAndResult in place of the two changeActivity overloads. Callers such as the circular-economy presenter already move to startActivity2, and the NFC scan use case already calls it. Fragments need hideLoader and hideKeyboard forwarded to activityHost. SuccessView's own hideLoader becomes an override of the base declaration.

Before relying on this, I need to check every existing caller of closeScreen. Any caller that depended on the old behaviour only to drop the overlay would now finish the activity, so it should call hideLoader instead. The null-safe rootParent handling stays, so hideLoader on a layout without a ViewGroup child remains a no-op. Tests should pin down four things: closeScreen finishes the activity; hideKeyboard calls hideSoftInputFromWindow only when there is focus; showLoader followed by hideLoader leaves no overlay; and the fragment versions delegate to the host.